The order-form tests lean on helpers that live inside another test class. The partial-load test pulls its clicks, typing, city and place pickers, toast checks and login straight from the full-load test, and the payment test does the same. Other tests keep their own near-copies of the same steps under different names. A change to one test's internals can break unrelated tests, and each suite drives gen B's screens in its own way. I want every suite to use one shared set of UI steps and one shared way to reach the home screen as a signed-in member, with the tests themselves behaving as before.

Right now CarSomeTakeTest statically imports fourteen helpers from CarAllTakeTest: assertToast, back, chooseTomorrow, click, clickItem, goods, idleUntilSet, login, open, orderInfo, pickCity, refuses, searchPlace and type. So one test class works as a utility library for another. The order-pay test does the same with assertToast, click, login, open and orderInfo. UserAddressBookTest keeps its own pickPlace and tap and types into fields with casts it writes itself, even though TestUi already has text and click(View). The same gestures exist in three shapes, and the full-load test cannot be refactored without breaking its neighbours.

The fix is to move these steps out of the test classes and into the two shared support classes that already exist. TestUi is for what the user taps and types and what the screens show. TestShipper is for the shipper's side, meaning the member account, the home screen and the order data. That is why CarSomeTakeTest will get orderInfo, home and member from TestShipper and everything gesture-like from TestUi. I could have left the helpers in CarAllTakeTest and pointed the address test at them as well, but that makes the coupling deeper instead of removing it. Folding everything into TestUi alone would mix account setup with taps, so I keep the split the two classes already describe.

TestUi already has text(Activity, int, String), which sets an EditText's text, so I use that name rather than bringing type across under a second name. Each type call in the delivery and pickup steps becomes text with the same arguments: names, mobiles, cubic and weight. TestUi will also gain read forms of text for an Activity and for a View, so text is overloaded. A setter and a getter differ only by the trailing String, and that is easy to misread, so I check each call site to be sure it still means typing. I also still need to confirm that the old type did nothing beyond setText. If it waited on the looper or fired a listener, the refuses checks such as "总体积不得超过15" and "总重量不得超过3000" could change what they see.

Login changes shape. The old login(mobile) hid its password, and openForm now spells out home(member(mobile, "pass6")). Probably member sets up the account on the test server and home signs in and returns the MainActivity. I need to confirm that "pass6" matches what the full-load helper used, or the sign-in may fail. Keeping member separate from home lets later tests make a member without going through the home screen.

The move has a wider reach than this file. TestUi needs click(Activity, int), assertToast, open and the form steps pickCity, searchPlace, goods, refuses, chooseTomorrow and idleUntilSet. Its doc comment should cover gen B's order and address forms. CarAllTakeTest should import these helpers instead of defining them. The order-pay test switches to TestShipper and TestUi. UserAddressBookTest drops its pickPlace and tap in favour of searchPlace and click, and that lets it delete imports it no longer uses.

No assertion in CarSomeTakeTest changes, and that is the check. The price text read from orderPriceText, the assertNull on peekNextStartedActivity after the rejected weight, the GONE check on multipleView and the wait on channelNo must all hold as before. Because the behaviour stays the same, the existing tests are the tests. What they pin down is that the shared helpers reproduce the old steps exactly across all three suites.